The text-scaling helper in ViewUtils is called adjustText, and it sits next to adjustLayout. The two names are too close and read as if they do the same thing. Rename the helper to adaptText and update every fragment that calls it. Button and label text should still be capped to fit the screen exactly as it is today.

Right now adjustText reads the display metrics and sets a limit of one twentieth of the smaller screen dimension. If the view is a TextView whose text size is above that limit, it shrinks the text. Fragments call it next to adjustLayout, both in their setup code and in the countdown reset path, where the send-code button gets its width, background and colour back. The behaviour is fine. The issue is that the two helper names are easy to confuse. So I am renaming the method only and leaving its body as it is, rather than merging the two helpers or changing their signatures. The caller in SwitchLoggedinAccountFragment that passes an icon view keeps working, because the instanceof check still filters it out.

Every call site has to change in the same step. That means RecoverPwdFragment, BindPhoneFragment, PhoneLoginFragment, RealNameFragment, CheckPayStatusFragment, AskBindPhoneFragment, SwitchLoggedinAccountFragment, and probably a few others that I still need to find by searching. A successful compile is the main check. A test should confirm that a TextView larger than the limit gets capped and that smaller text keeps its size.